The API client can only talk to the one fixed production host, with the port left at 0, so there is no way to run the app's data layer against a local test server. I want to point every request at another scheme, host and port by setting the `teldefen.api.url` system property (for example a loopback address with a port). When the property is unset, requests must go exactly where they go today. Tests outside the package also need to build and use the client directly. Without this, repository and paging behaviour can't be checked end to end against canned responses.

Right now `TeldefenApi` is internal. Its `performRequest` builds a fresh `HttpClient` for every call. It installs three features whose names (`n0`, `w0`, `h_2`/`i_2`) don't say what they are: one sets request, connect and socket timeouts of 10000, 5000 and 20000 ms, one sets the user agent to `platform.packageName`, and one replaces the language value. The URL comes from `ApiEndpoint.buildUrl()`, which takes its protocol from `ApiClient.protocol`, hardcodes the host and port 0, and prefixes the endpoint path with `api/v2`. Nothing in that chain can be redirected, so a test has nowhere to plug in a local server.

The smallest hook is in `buildUrl()` itself. After the URL is built, it goes through a static `withBaseUrl` on `TeldefenApi` that reads `teldefen.api.url` and, if it is set, copies only the protocol, host and specified port from it. The path and query stay as they are. I prefer a system property over a constructor argument. Tests get the API from the DI component's `apiProvider`, and passing a base URL through that graph would touch far more code than this one seam. Because the property is read on every request, a test rule can start its server and set the property before the first call. While I'm here, I'm moving to named Ktor types (`CIO`, `HttpTimeout`, `UserAgent`, `defaultRequest`, `URLProtocol`, `Url`). The protocol constant moves into `TeldefenApi`'s companion, and `buildUrl` uses `ParametersBuilder.build()` in place of its hand-rolled build-once check.

Edge cases. With the property unset, `withBaseUrl` returns the URL untouched, so production behaviour is unchanged. If the override has no port, `specifiedPort` comes through as 0, so the port falls back to the default for its scheme. Only scheme, host and port change, so the `/api/v2/...` path and query parameters survive the rewrite. A malformed property value would probably throw from `Url(...)`, which is acceptable for a test-only setting. Since a new client is still built per call, no state leaks between requests.

Other code has to follow. `UserAgentConfig` and `LanguageHeaderConfig` are Java classes that read `acceptLanguage` and `platform`, so the class becomes public and those two become `@JvmField`s. Both configs now take a `TeldefenApi`, and `performRequest` installs them directly: the user agent becomes the detailed version/OS/device string from `UserAgentConfig`, and `Accept-Language` becomes "fa" or "en" through `defaultRequest`. The timeouts go to a `TimeoutConfig.INSTANCE`, and I still need to check that it keeps the same three values. `LatestAppVersionEndpoint` is referenced through its `INSTANCE` field. `get` needs an explicit `<String>` type. `fetchVideoList` gets null defaults for `page` and `size` so tests can call it with just an id.

A test should run under Robolectric with a rule that starts a local server and sets the property. It should load a catalog through the real repository and check the title, item count and page numbers. Then it should call `nextPage()` and assert both the appended item and the exact request path and query, "/api/v2/page/home?page=1&size=5". That proves the rewrite kept the path and query intact while sending the request to the local host.